On the settings screen, confirming "contact us" in the popup places the phone call right away without ever asking for the CALL_PHONE runtime permission. On devices that require runtime grants, the call should only go ahead after the user has granted phone permission.

Today the modify_Determine click handler dismisses the popup, calls lighton() to restore window alpha, and then invokes call("5550100123") directly. That call method carries @SuppressLint("MissingPermission"), so nothing checks or requests CALL_PHONE before the ACTION_CALL intent is fired. I want the click to request the permission rather than dial. BaseActivity probably already provides requestPermission(String[]) with a doPermission() callback that runs once the grant comes back, so I reuse that hook instead of writing an onRequestPermissionsResult override here. I need to confirm in BaseActivity that doPermission only runs on a grant and what happens when the permission is already held. SettingActivity overrides doPermission to place the call.

The settings test has to change to match. After the confirm click, the next started activity should be the ACTION_REQUEST_PERMISSIONS intent. The test then grants CALL_PHONE, feeds back a granted result, and only after that expects the ACTION_CALL intent for tel:5550100123.